Some colour values in the UI code are written as bare integers. The navigation bar colour in EastActivity is set to -1, and a popup background uses 0. Readers have to know the ARGB encoding to see that these mean white and fully transparent. The code should say what colour it means, with no change in look or behaviour.

In EastActivity the window setup clears the translucent flags, sets layout-stable and fullscreen system UI visibility, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setNavigationBarColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and that matches the white status bar drawable and light mode set just after. In Downview.initPop the popup background is new ColorDrawable(0), which is fully transparent. I replace these literals with Color.WHITE and Color.TRANSPARENT. Those constants hold the same int values, so rendering does not change. I prefer them over hex literals like 0xFFFFFFFF because the name states the intent directly.

Downview needs an import of android.graphics.Color. EastActivity probably needs one too unless it already imports Color, so I still need to check its imports. In initPop the Javadoc mentions ColorDrawable(0), so I drop that detail and keep the plain statement that the background is fully transparent. There is no behaviour to test beyond the project still compiling. At most, a check could confirm the navigation bar stays white and the popup stays transparent and still closes when touched outside.